The soft-key command host interface is named `Dialog`. That name is misleading: the type is not a dialog. It hosts soft-key commands, keeps a stack of command sets for modal screens, and forwards the chosen command to its listener. Rename the interface to match that role everywhere it is used, so readers stop confusing it with modal dialogs. Behaviour must not change.

The interface's own doc comment describes a command host that shows command sets written through Renderer and keeps a stack of them, yet the type is called Dialog. In MailController, the `commandBar` field and the local `customCommands` that gets its value from `canvas.getDialog()` are both declared as Dialog. Implementers such as CommandBarWidget and RequestManager, and the test stub in MenuTest, read as if they were dialogs. I am renaming the type to CommandHost rather than wrapping or subclassing it, because nothing in its role calls for a second type. A pure rename keeps every implementer and caller as it is.

Every reference has to move together. That covers the fields and constructor parameters in TextInputScreen and Menu, MainCanvas.getScreen, GraphicsCanvas.getDialog, BaseMidlet.createScreenHost, and the casts in the App test helper. I am leaving the method name getDialog alone to keep the change small. The App helper reads `commandBar`, `primaryCommands` and `secondaryCommands` by field name through reflection, so those field names must stay as they are. The existing choose/answer and menu tests should keep passing unchanged.